Opening an interactive map shows locations without their exhibitors unless the exhibitors screen was visited first, because a location joins only exhibitors already stored. The map screen should make sure the event's exhibitors are loaded before its maps, so locations reliably link to exhibitors.

Today the interactive map view model loads just the map component's data through `_loadInteractiveMapsUseCase.execute(eventId, componentId)`. The location-to-exhibitor join happens at store time and only matches exhibitors already in the database. So the result depends on whether some `ExhibitorComponent` of the event was loaded earlier. The repository only knows `loadExhibitors(eventId, componentId)`, one component at a time, and the map screen does not know which exhibitor components the event has.

I'll add `loadEventExhibitors(eventId)` to the repository. It looks up the event's stored `ExhibitorComponent` ids and loads each one in turn with `concatMapSingle`, then maps to true. The component-id query already exists inside `loadEventInteractiveMaps`, so I'll pull it out into a static `componentIds(database, eventId, componentName)` on `InteractiveMapsStorage` and reuse it rather than copy the SQL. If an event has no exhibitor component, the list is empty and it still yields true. The view model chains the exhibitor load before the maps load. The test should stop pre-loading exhibitors by hand, pass the storage into `CheckIfComponentDataIsLoadedUseCase`, and check that locations still get their exhibitors.